When a panel in the sorted items content is opened by touch, its default focus target never gets focus. If the user then switches to a D-pad or keyboard, focus stays lost until they navigate manually. The panel should take focus as soon as touch mode ends.

Right now the focus effect in SortedItemsContent is launched via ComposeNode.launchEffect with UnitValue.INSTANCE as its key. That means it runs exactly once, when the composable enters composition. If a finger opened the panel, the request probably does nothing useful in touch mode, and nothing ever runs it again. The first D-pad key ends touch mode, and at that point focus should move to defaultTarget, but the effect has no reason to restart.

I'll key the effect on the current input mode instead. WidgetsUiKt.inputMode takes the focus requesters (here just defaultTarget) along with the composer. Any change of mode then relaunches focusEffect, which requests focus again. I prefer this over adding a separate listener because the existing effect already carries out the request. The question still to answer is whether inputMode exists with that signature or has to be written alongside this change. A test should open the panel by touch, send a D-pad key, and check that defaultTarget has focus. It should also check that moving back to touch does not steal focus in a way that breaks anything.